The performance detail sheet's view model is out of step with the classes it depends on. Workout class IDs can now be missing, the user preference manager now reports the unit system directly, and member details are read differently, so the sheet cannot rely on its current calls. The sheet also needs two new things: the member's preferred units for showing distances and similar values, and a shared place where the route map can record whether its header is expanded. Ratings must still reach every matching workout, and workouts with no class ID must be skipped without crashing.

Today `memberFirstName` maps the member-details result to its first name and then unwraps it. `preferenceFlow` calls `preferenceFlow()` on `userPreferenceManager`. The two rating-update loops call `classUuid.contains(classUUID)` on both `Workout` entries and in-class history entries as if the ID could never be null. The sheet has no accessor for the user's unit system and nowhere to keep the route map's header state.

I bring these calls in line with the current dependencies. `getUnitSystem()` returns a `UnitLocale`, and the Mayhem share view model is also moving to it for its unit preferences. So `preferenceFlow` delegates to it, and I add a plain accessor that returns the `UnitLocale` for callers that only want the units. The property keeps the name `preferenceFlow` even though it no longer returns a flow. Renaming it would mean checking every caller, so I leave that for later. For the first name, I unwrap the result with `getOrNull()` and then read `firstName`, using `orEmpty()` as before. It stays an empty string when details are not loaded or the name is null.

Class IDs can be null, so both loops use `classUuid?.contains(classUUID) == true`. A workout with no ID never matches and keeps its current rating. The substring matching and the single shared `Rating` instance are unchanged, as the existing comment says. For the map header I keep a private `MutableLiveData<Boolean>` with no initial value and return it through an accessor, so the map can both set and observe it. Observers get nothing until the map first sets a value, and whatever reads it has to handle that. I considered starting it at false, but then observers would get a false before the map has set anything, so I leave it empty.

Other screens are moving to renamed bindings and view model methods at the same time. The performance detail fragment and anything that reads `preferenceFlow` probably need a look so they expect a `UnitLocale`. Tests should check that a rating reaches every workout whose class ID contains the given ID, that null-ID workouts are skipped without error, and that the new accessor returns what `getUnitSystem()` gives. They should also check that `memberFirstName` is empty when details are missing or the name is null, and that the header LiveData holds no value until it is set.